When the phone turns slowly, the bearing to north never updates. Each sensor sample moves the bearing by less than the event threshold, so no change event fires even after the device has turned several degrees. A slow, steady turn should still add up and produce a bearing update once the total drift passes the threshold.

In BearingToNorthProvider, each new bearing is compared with mLastBearing. An event is sent only when the difference is greater than mMinDiffForEvent. The problem is that mLastBearing is overwritten on every sample, whether or not an event fires. Each sample is therefore measured only against the one just before it. A turn that changes less than the threshold per sample never produces an event, however far it goes in total. The fix is to treat mLastBearing as the last reported bearing. It should be updated only when an event is warranted, or on the first reading, when diff is NaN because there is no earlier value. Because only the stored value changes, the existing event condition can stay exactly as it is.

The test pins this down. It feeds a fixed accelerometer reading and a magnetometer sweep. The device faces north for 71 samples, then turns east by 0.05° per sample for 99 more, about 5° in total. It asserts that at least one bearing was reported and that the last one lies between 1 and 5 degrees.